NewCardWidget no longer fits the shared UI helpers that the rest of the widget and fragment code is moving to. It still takes view-visibility helpers from the product image events package and animation and menu helpers from top-level fragment functions. It reads colors through the old resource provider and an old color id holder. Call sites across the app are being moved onto one set of view helpers, the app's own color resources and the current resource API. This widget should use those too, so the app builds against one consistent set of helpers. Its toolbar behaviour must not change.

Right now NewCardWidget builds a ResourceProvider from the view itself and reads three bar colors through its color method, using ids from a resources.ColorIds holder. The editor and transparent toolbars animate through an extension, animateLongTransition, from a fragments package. The transparent toolbar menu is inflated through an extension, inflateAndBindMenu. Visibility is toggled with helpers from product.image.events, and isVisible is called there as a function. All of these resolve to packages the rest of the codebase is leaving.

The cause is outside this file. Other widgets and WebViewFragment now import applyImeTopPadding, isVisible, setGone, setVisible and setVisibleOrGone from app.ui. BaseCardWidget already uses AppResources, ViewAnimations and ToolbarMenus, and it takes color and style ids from the app's R classes. In BaseCardWidget, isVisible is now read as a property. If this widget keeps the old imports, it ends up as the one holdout on the old helpers, which stops the move to a single set of helpers. It may also stop building, depending on whether the old packages stay around.

I keep the edit mechanical. The lazy provider becomes AppResources(context), and the colors come through getColor. I alias R.color as ColorIds so that blue_background, navigation_bar_color_lollipop and almost_transparent_bar_color keep their names at the call sites. Animation calls become ViewAnimations.animateLongTransition(toolbar), and menu setup becomes ToolbarMenus.inflateAndBindMenu(transparentToolbar, menuResId, *ids), passing the ids on unchanged. Unlike WebViewFragment, this file already calls setVisible, setGone and setVisibleOrGone in receiver form on the toolbars, so those calls only need the new import. The one textual change is isVisible() becoming the isVisible property in toggleTransparentToolbarVisibility, to match how BaseCardWidget now reads it.

Order matters in two places. The comment in showEditorMode says the transition must start before the visibility change so the change is animated. Every converted call still runs the animation before setVisible or setGone, and the same holds in showEditorMode2 and the toggle. The colors must stay lazy so nothing touches resources while the view is being constructed. Passing context to AppResources inside the lazy block keeps that, since context is set by then. The ResourceProvider import stays for now, though nothing in the lines touched here uses its name any more. Whether it can go needs a look at the rest of the file. BaseCardWidget has also renamed its abstract hooks to bindViews and applyAttributes, and CardListWidget overrides inflateBinding. This class's overrides probably need the same renames, and I have to check the parts of the file I am not touching here.

A test should check that the three bar colors match the R.color values and are only read on first use. It should also confirm that showEditorMode and hideEditorMode toggle the editor toolbar, and that toggleTransparentToolbarVisibility flips the transparent toolbar's visibility. Finally, setTransparentToolbarMenuVisibility should still inflate the menu and bind the given ids.